Several explicit casts in BufferedApplet are redundant. They cast the result of the background-painter lookup and the returns of AnyEventMulticaster.add/remove back to the types they already have. This adds noise and compiler warnings. These casts should be dropped so the code reads cleanly, with behaviour unchanged.

BufferedApplet builds its SharedPainter from defs.getPainter(LookAndFeel.BACKGROUND_PAINTER) wrapped in a (Painter) cast. It also stores the result of AnyEventMulticaster.add or remove into _anyListener through an (AnyEventListener) cast. These casts are only needed if those methods return a wider type. The same cleanup applies in other places, such as clone() on arrays, getWindow(), getContent() and getItem(). That suggests the signatures there now return the precise type, probably through generics or covariant returns. So the casts here are probably redundant too. I still need to confirm that getPainter returns Painter and that the multicaster's add and remove return AnyEventListener. If they do not, removing the casts would not compile.

I remove only the casts and keep the synchronized methods and the assignment logic as they are. Since only static typing changes, runtime behaviour is identical. Apart from a clean compile, no new test is needed. The existing listener add/remove and painter setup paths should keep passing.